If a data sheet's whole range is requested before all rows are written, it stays fixed at the row count it had at that moment. Later rows are left out of it. The whole range should keep following the sheet's current row count, so that formulas and references built from it cover every written row.

In DataSheetResultSetView, setRowCount already moves the end row of the first area of the per-column range it keeps. However, getRange() with no arguments caches its result in wholeRange, and setRowCount never touches that cache. So if a caller asks for the whole range while the row count is 1, then the row count grows to 3, getRange() still hands back the stale area ending on the earlier row. I'd rather update the cached area in place than drop the cache and rebuild it. Callers may already hold the returned object, and updating in place keeps their reference correct too. The update has to be guarded on wholeRange being non-null, since the range may never have been asked for. It casts to ListRange and takes area 0, on the assumption that the whole range is a single area; that assumption probably deserves a look. The test fixes the row count at 1, asks for the range, raises the count to 3, and expects "DS1!$A$2:$B$4".